The Vice City "black cars" cheat carries a stray leading space in its code, in both the cheats screen and the overlay's list. The code probably fails when used that way. Every listed code should match the plain in-game code exactly, with no extra characters.

Right now `VcCheatsFragment` builds its list with a `CheatItem` for `gta_vc_black_cars` whose code is " IWANTITPAINTEDBLACK". Every neighbouring entry is a bare uppercase string with no padding. The overlay's `OverlayButtonListener` repeats the same literal in its own copy of the Vice City list, so the fix has to go in both places, or the two screens will disagree. I could trim codes inside `CheatItem` or wherever they are consumed, but that would quietly hide bad data and change behaviour for every game's list. Correcting the literal at its source is smaller and keeps the data honest. I still need to search the other games' lists for similar padding.

While I am in the overlay listener, I also want it to clear `service.cheats` before refilling. As it stands, it appends to whatever the list already holds, so repeated clicks probably stack duplicate entries. After clearing, a game number outside 1 to 5 simply leaves the list empty. A test should assert that no Vice City code has leading or trailing whitespace. It should also check that refilling the overlay list twice gives the same entry count.